The pay quick-action provider doesn't match its siblings. It implements a different interface under a different method name, reads its buttons from the cards-management configuration, and builds its result through a separate factory. It should read the journey's transactions quick-action buttons like the other providers, so that all quick-action providers can be held and called uniformly.

Right now LinkedCardRouteFactory implements FeatureProvider3 and exposes createFeature. It reads QuickActionButtons from getCardsManagementConfiguration(). If getPayButtonAction() is null it returns null. Otherwise it hands a QuickActionConfigurer3 to ComponentFactory2.create. Every sibling provider now implements QuickActionButtonConfigurationProvider with provideFeature, reads getTransactions().getQuickActionButtons(), and builds through the shared quickActionButtonConfiguration helper, which applies the configurer to a fresh builder. I am moving this singleton onto that same interface and method name, switching its data source to transactions, and building through the shared helper. Keeping a separate ComponentFactory2 path would leave two ways to build the same configuration.

The null-when-no-pay-action rule stays exactly as it is. Any call sites that still call createFeature or treat this object as a FeatureProvider3 probably need updating, and that needs a look. A test should pin three things: a null pay action yields null; a non-null one yields a configuration built from the transactions buttons; and nothing is read from the cards-management configuration.